In Chinese builds, a player who logs in goes straight into the game, and nobody asks for their real name. CN games must make the player submit and pass the real-name (anti-addiction) check after login. Entry should be allowed only when the server permits it. Non-CN games should keep the current login flow unchanged.

Today onLoginSuccess in BaseViewAdapter only forwards the LoginSuccess callback with the token's uid to the uiListener, and does nothing more. For a CN game, the real-name check needs its own screen flow, and that flow talks to the server's addictionPrevent query and auth routes. The natural hook is right after the login callback, because that is when a player is known. I keep the callback first so integrators still learn about the login. Then, if AppUtils.isCNGame(getActivity()) says this is a CN game, I show the real-name view.

I hold the RealNameUI in a field and create it lazily on the first login, so repeated logins reuse one instance and don't stack controllers. The core AppUtils must be fully qualified, probably because a UI-side AppUtils with the same simple name also exists now. The game-entry decision itself belongs in RealNameUI, which gets this adapter so it can show its dialogs. A test should log in, submit a name and ID number, poll through a pending status, and reach the "实名认证成功，欢迎进入游戏" entry dialog.